The continuation class that resumes a suspended ReaderViewModel call points at a method named collect, which no longer matches the view model's suspend functions. Resuming it should re-enter loadDictionary, and its documentation should say so, so the coroutine state machine resumes the right call.

SuspendCollectContinuation stores the resume value in result and sets the sign bit of label so the callee can tell a resumption from a fresh call. Then invokeSuspend calls viewModel.collect(this). The view model's dictionary-loading function is now the suspend function loadDictionary with no arguments, and it is becoming non-private. So this continuation should re-enter loadDictionary(this). The doc comment and the inline comment that mention collect need the same update. The sibling continuations are being pointed at dictionaryFor, cachedDictionaryFor and registerRubies in the same way, so this class fits that pattern.

I leave the class name, the label handling and the result storage alone. Only the call target and the wording change, so renaming the class is a separate question. Other callers of collect probably need a look. A test should suspend inside loadDictionary, resume through this continuation, and check that it returns pageList.